The talon generator for the ATS annex is full of casts on header values that add nothing: every value read from the parsed header is already typed as a String, yet each read is wrapped in a cast to String or CharSequence. The compiler and IDE flag these as redundant, which buries real warnings and makes the code look as if the values could be of another type. I want these reads cleaned up so the code states the real types, with no change to the generated talon or to how the period and microenterprise flag are read.

Right now the method that builds the annex reads Anio, Mes and regimenMicroempresa from the UnidadInformacion returned by analizarCabecera, casting each getValorIndividual result to String. Further down, the header template fills in #NUM_INDENTIFICACION#, #ANIO# and #RAZON_SOCIAL# by casting getDatosIndividuales().get(...) to CharSequence, and builds #DESC_MES# from Mes and Anio each cast to String before joining them with a dash. Dropping these casts only compiles if getValorIndividual returns String and getDatosIndividuales is a map with String values. I'll confirm both signatures on UnidadInformacion before touching anything. If either is still Object, the cleanup belongs in that class first.

Assuming the types are String, the casts are pure noise. Casting a String to String or CharSequence never fails and never changes which String.replace overload runs. So removing them cannot alter behaviour. The other option would be to suppress the warnings, but that hides the same pattern in later code and keeps the misleading hint that the header holds mixed types. Plain removal is the honest fix.

The edge cases stay exactly as they are, and the comments must keep describing them accurately. A missing IdInformante, Anio or razonSocial still makes String.replace throw NullPointerException. I'll trim the comment there so it no longer mentions the CharSequence cast but keeps that warning. A missing Mes or Anio in the #DESC_MES# concatenation still yields the text "null" in either form. Integer.parseInt on a non-numeric Anio or Mes still raises NumberFormatException before FechaAnexo is built. The microenterprise flag is still passed on as the raw header string. I am not trying to fix any of these here, only removing the noise around them.

The same kind of cleanup is worth doing where the pattern repeats. In the load administrator, getValorIndividual results for retenido, tpIdProv, establecimientoRecap and the payment-form label are cast to String in the same way. The DAOs for compras and otras retenciones have ternaries of the form "x == null ? null : x" that just return x. One DAO parses with Long.parseLong and then boxes with Long.valueOf, where Long.valueOf on the string does the same. Each of those should keep identical results. In the compras DAO the comment about both branches being equal no longer fits once the ternary is gone. For tests, I want the rendered talon header to match for a fixed header: same identification, year, company name, and a "MM-YYYY" period description. I also want a test that pins the NullPointerException when IdInformante is absent, so the existing behaviour is recorded.